The card ticket transaction model calls two helpers on a class named l26, whose purpose is unclear from its name. One, l26.K, checks the constructor's transactionId and fareInfo and the Parcel passed to writeToParcel. The other, l26.w, compares each field in equals. Anyone reading this class has to look elsewhere to learn that these are a null-parameter check and a null-tolerant equality test. I want the class to say that directly, and the class comment should match. Nearby receipt and card models are getting the same treatment, so the codebase should end up consistent.

Today CardTicketTransactionAppModel guards transactionId and fareInfo in its constructor with l26.K, and guards the Parcel in writeToParcel the same way. Its equals compares the object fields (transactionId, fareInfo, conductorId, vehicleNo, routeName, startStopName, endStopName) with l26.w. It compares transactionTime with != and paymentMode by reference. The class comment also names l26.K as the check. The call sites show how these helpers behave. K takes a value plus the parameter name as a string, which is the shape of a not-null parameter check. w is applied to fields the comment says may be null, so it must be a null-tolerant equals.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces K and areEqual replaces w. The companion receipt and merchant models are switching to these same calls, so this class should follow suit for consistency. I prefer this over keeping the l26 import and only adding a comment, because a comment does not make the call sites readable. I also will not write a local null check by hand, because the Intrinsics calls match the conventions the other models are adopting. The class comment must now name Intrinsics.checkNotNullParameter, or it will point at a helper the class no longer uses.

Behaviour has to stay the same, and that depends on l26.K and l26.w having the same semantics as the Intrinsics methods. I still need to confirm this by looking at l26 itself rather than trusting the call shapes. Two edge cases matter. First, the nullable fields such as conductorId must still compare equal when both sides are null. Second, a null transactionId or fareInfo must still throw at construction, with the parameter name in the message if that is what K did. Nothing else in the class needs to change. paymentMode keeps its reference comparison, transactionTime keeps its numeric comparison, and the writeToParcel body after the check stays as it is. The l26 import goes once there are no remaining uses. The other callers of l26 across the project are being migrated too and probably each need their import swapped.

A test should pin down four things. Passing null for transactionId or fareInfo throws. Two instances with identical fields, including nulls in the nullable strings, are equal. Instances that differ in any single compared field are not equal. A round trip through writeToParcel and CREATOR yields an equal object.